The register flow's view model cannot record the customer's consent with the backend today. The SIM-binding flow needs to submit that consent, carrying the customer id and the uid when one is stored. The reply should reach observers the same way other device updates do, so screens watching device data react without extra wiring.

RegisterViewModel already exposes deviceLiveData through deviceData. UpdateDeviceHandler is the handler whose replies are delivered into it. The SIM-binding flow has nothing in this view model to call for consent, though, so the UI has no path to the headless SDK's updateConsent. I'll add a method that takes a Context and builds a small Gson JsonObject. It always carries customerId from prefsUtil.custId, and carries uid only when prefsUtil.uid is non-empty, checked with TextUtils.isEmpty so null and empty are treated alike. It then calls HeadlessTridentitySDK.getInstance().updateConsent with an UpdateDeviceHandler bound to this view model.

I reuse UpdateDeviceHandler rather than writing a separate callback and LiveData. Consent responses are device updates, so existing observers of deviceData pick them up unchanged. I still need to confirm that updateConsent accepts a JsonObject and that handler type. A test should assert that uid is omitted when it is blank and present otherwise, that customerId is always sent, and that a successful reply lands in deviceData.